The P13 policy-tracking log sender has fallen out of step with the rest of the SDK. The P13 constant it imports and the result callbacks it uses on `acceptPolicyTracking` results no longer match the shared types, so this class no longer builds. It should compile again and keep the same behaviour: mark a log COMPLETED when sending succeeds and PENDING when it fails.

Today `PolicyTrackingLogSender` imports `P13` from `LogType` and chains `.onFailure { }` and `.onSuccess { }` on what `repository.acceptPolicyTracking` returns. The early-return branch already builds `Result2.Success(0, "", "")`, so the result type is probably `Result2`. Its success case carries three values, and its failure callback is named `onError`, not `onFailure`. The P13 constant now belongs to `AuthMethod`, not `LogType`. The fix is to point the import at `AuthMethod.P13`, rename the failure handlers to `onError`, and give the success lambdas three ignored parameters (`_, _, _`). I ignore them because the bodies only log and update the DAO row; they never read the payload.

I keep both call sites the same in every other respect. The single-send path still writes `log.copy(id = id, status = ...)` and the batch path still writes `log.copy(status = ...)`. COMPLETED is still set on success and PENDING on error, and the trailing `.also` block stays where it is. One thing I still need to check is whether `onError` and `onSuccess` on `Result2` return the receiver, so that chaining works in either order as both blocks rely on. Other places that use the old `LogType.P13` or the old callbacks likely need the same update. A test should mock the repository to return success and then error, and assert the DAO receives COMPLETED and PENDING for both the single and batch paths.